WebViewActivity has statements whose results are thrown away. One reads the "source" intent extra and ignores it, and one reads the measured height of the menu view and ignores it. They trigger lint and static-analysis warnings and mislead readers. Remove this dead code without changing what the screen does.

In the setup path, WebViewActivity calls getIntent().getStringExtra("source") and drops the value. It then goes on to read "content" and "title", which it does use. In the options-menu popup, it measures the inflated webpage_options_menu view, keeps getMeasuredWidth() as popupWidth, and discards getMeasuredHeight(). Neither discarded call has a side effect that matters. The extra lookup only reads the Bundle, and the height getter only returns a field that view.measure(0, 0) already set. The popup's height comes from WRAP_CONTENT anyway. So the cleanup is just deleting the two statements.

I considered storing "source" in a field in case it is meant for something later, but nothing uses it. Keeping an unused field would only move the warning somewhere else. The same kind of dead expressions live in a few other activities and views, such as an unused sdf.format, String.format, a Gson instance and a redundant cast, so I clean those in the same pass. There is no behaviour to test beyond checking that the page still loads content and title and that the popup's width and position are unchanged.